The logging fields on the log entry and sink config have misleading names. The list of sinks is called "items". A flag that makes a sink log regardless of its level is called "sendLocal". A string that is prepended to each entry's tag is called "tag". Readers of the listener and logger code keep misreading what these do. Give them names that say what they mean, with logging behaviour left exactly as it is.

In the config listener stub, the code walks every sink in logEntry.items. For each LoggerConfig, it logs "onConfigUpdated(), added to flow: " plus the tryEmit result at debug level. If sendLocal is set, it logs unconditionally. Otherwise it skips the sink when 2 is below minLevel.invoke().priority. The log tag is AnalyticsUtils.concat(loggerConfig.tag, logEntry.tag), so the sink's "tag" is really a prefix. "sendLocal" really means "log even when the level filter would drop it". Neither name says that, and "items" hides that these are output sinks. I'll rename them to outputs, forceLog and tagPrefix. I'd rather do that than add comments at each site, because the same pattern repeats in many listeners and loggers.

This is a pure rename. The branch structure, the priority comparison, the message text and the concat order all stay the same. Every reader of these fields has to move together: the config loggers, the app-state stubs and AppStateManagerImpl. Existing comments that still say "sendLocal" probably need a look too. A test should pin down three things. A forced sink logs debug messages whatever its minLevel. A non-forced sink with priority above 2 is skipped. The emitted tag is the prefix followed by the entry tag.